The listing's main page in the posting wizard shows the same rows for every listing, whatever its use. A land or parking listing is still asked for community, floors, layout and age, while rows it should not have keep showing. Rentals have no place to enter the deposit or a description. The floor count is also sent under a key the server does not use. I want the page to show only the rows that the listing's use code calls for. A rental should ask for its deposit in months and its remark. The checks should then ask for floors and layout only where those rows exist.

Right now RentDetailPage builds a fixed form. It shows road, lane, alley, number, a community picker, floors and a total-floor field (floorsMaxEdt, sent as "floors_max"), then bedrooms, living rooms and bathrooms, age, size, main size, and either a sale price or a monthly rent. The use code is not consulted at all, so every kind of listing gets the same rows. The check only requires area, road, total size and price. A rental gets no deposit field and no remark, and nothing goes out under "deposit_m" or "remark".

CodeTables already has option labels per object type and use code. So I'll look them up once in the constructor with findOptionLabels(holder.getObjind(), String.valueOf(holder.getUsecode())) and keep the list in a field. The community row depends on "com", floors on "flo", the room layout on "pat", and age on "findat". The total floor count moves to a surfloors field read from holder.getSurfloors(). It is sent as an Integer under "surfloors", replacing "floors_max". That matches the bedroom handling next to it, and the holder's getter already speaks of surfloors.

One option would be to wrap every addField call in an if and leave the fields null when a row is absent. But the rest of the class reads these EditTexts freely, in validate, putText, isEmpty and the Integer.valueOf calls. Nulls would mean guarding every use. I prefer to let addRow take a null form: it still builds the row and its input, but only adds it to the form when there is one. Every field then exists. Hidden ones stay empty unless the holder already has a value, and validation and binding work unchanged. The catch is that a hidden field with a stale value from the holder would still be sent. That is acceptable, since it is the listing's own value. It does mean validate must gate the floor and layout checks on the same labels, or it would demand fields the user cannot see.

For rentals I'll add a deposit row, "押金(月)", numeric, and a remark row, "特色描述", multi-line. Both get a null form when holder.isSaleType(). A sale's remark has its own step later in the wizard, so it must not appear here. The remark field needs setSingleLine(false) on top of the multi-line flag, or it will still render as one line. Validation requires the deposit only for rentals. Binding puts "deposit_m" next to "rental" in the rental branch, and that is safe because the check has already required it. The remark goes through putText for both kinds. For a sale it is a hidden field, probably holding the holder's existing text, which I'll check against the remark step's own binding so the two don't fight. The class comment should describe the new rows and say that they follow the option labels.

Edge cases: if findOptionLabels returns null for an unknown use code, labels.contains would throw. I need to confirm whether it can return null or an empty list. An empty list would hide all the optional rows, which is a reasonable fallback. Also, Integer.valueOf on a numeric-only field can still overflow on a very long entry, the same as bedrooms today.

Other places have to follow. Whatever reads "floors_max" from the bound values, in the activity or the holder, has to switch to "surfloors". The holder needs getDepositMonths and getRemarkText if it lacks them.

The new Robolectric Post2ActivityTest should walk the wizard into a category and type, then check this page's rows. For a use code without "flo" or "pat", those rows should be absent from the form and a submit without them should pass. For a rental, an empty deposit should be rejected with "請填寫押金", and the bound values should carry "deposit_m", "remark" and "surfloors". For a sale there should be no deposit or remark row.